The binding classes inflate their layouts with hard-coded numeric resource IDs such as 2131492894. These numbers are not guaranteed to stay stable between builds, so a resource change can make a binding inflate the wrong layout or crash. Each binding should refer to its layout by name.

Right now ActivityAccountCancellation1Binding.inflate passes the literal 2131492894 to ViewDataBinding.inflateInternal, with a null parent, attachToParent false, and the default component. That integer is whatever aapt assigned to the layout at some point. The next time resources are added or removed, the number can shift. The binding would then quietly point at another layout, or at nothing. I'll swap the literal for R.layout.activity_account_cancellation1 and import com.fennodor.outdoorexp.R. That way the compiler ties the call to the actual resource, and a missing layout fails the build instead of failing at runtime.

The same literal pattern appears in the other bindings: cancellation 2 to 4, phone login, phone verification, set password and reset password. Each gets the same swap to its own layout name, and the other arguments stay the same. Mapping each number to the right layout name is the part to check carefully. A test should inflate each binding and confirm that the root and the expected child views are present.